In SmartPageCardManager, the network-exception card box is requested with bare integers 0, 1 and 2. Which failure each number means (airplane mode, no connection, general network error) is not visible at the call sites. The only hint is a comment that mentions "type 2". This makes the code hard to read and easy to get wrong when someone adds a new case. The calls should instead name the kind of network failure they mean, using the named values in ViewerConstants. The exception card shown for each situation must stay exactly as it is now.

Today getNetworkExceptionCardBox picks a number for cardBoxFactory.getNextworkExceptionCardBox when isDeviceType is true. It passes 0 if NetworkStatusUtil.use3GnWifi is false and the device is in airplane mode. It passes 1 if use3GnWifi is false and it is not in airplane mode. It passes 2 otherwise. When isDeviceType is false, it forwards errorType. Callers then pass 2 in several places: when no content box survives filtering, and in every failure branch of the result handling (a failed result, NETWORK_ERROR, TIMEOUT and the final else). The meaning of each number has to be inferred from the surrounding conditions, and that is the whole problem.

I plan to use ViewerConstants.NETWORK_AIRMODE, NETWORK_DISCONNECT and NETWORK_ERROR at these sites. The mapping follows from the branches: airplane mode is 0, no connection without airplane mode is 1, and the fallthrough and generic failures are 2. I could add an enum, but getNextworkExceptionCardBox and the errorType parameter take an int. Named int constants therefore keep every signature and the factory untouched.

Before I make the change, I need to check that those constants exist in ViewerConstants and hold exactly 0, 1 and 2 in that order. If any value differs, the wrong card will appear with no compile error. I also need to look at the factory and any other callers that still pass raw numbers, so the meaning stays consistent across the project. The comment about a "type 2" box could also be updated to name the error. A test should pin down that each path (airplane mode, disconnected, connected with an error, timeout, empty list) still produces the same card type as before.